The `MessageFragmentTest` helper that starts the message tab returns once two rooms are loaded and the reply badge is visible. The badges also start a reload, and that reload may still be in flight at that point. Tests that build on this helper can then see late responses or stale state, which makes them order-dependent and flaky. The helper should return only after all network work from startup has finished.

Today `start()` logs in on a plain `FragmentActivity`, adds a `MessageFragment` to it, and idles until `f.rooms.size() == 2` and the reply-count badge is `VISIBLE`. Showing the badges seems to kick off a reload, probably through something like `MessageCountCache`. That reload's requests can still be queued when the condition becomes true. A test that then checks counts or triggers its own refresh races with the leftover responses. I need a settle condition that covers the reload too, not just the first refresh.

The app's Volley-style queue lives in `RequestQueueHolder.instance`. It has no obvious pending-count accessor, but `cancelAll` takes a filter and calls it for each queued request. So I count requests inside a filter that always returns false: `++count[0] < 0` stays false for any sane count, so nothing is cancelled. This avoids reflection or a new production hook. I add `pendingRequests() == 0` to the existing `idleUntil` condition so the badge and room checks remain. A possible gap is work already dispatched but not yet delivered; that still needs a look at how the queue tracks in-flight requests. The test should pin down that `start()` returns with an empty queue.